Our hand-written DI factories and members injectors disagree on what a "provider" is. The migration factories implement a project-local di.InstanceProvider, while others use an opaque type named f_2 (and O_2 for the preferred-locale wrapper). Nothing can be passed between them without adapters, and the names tell a reader nothing. Every factory and injector in the migration flow, config, and tvapi details should use the one standard javax.inject.Provider contract. Then providers flow freely between modules and the code reads like ordinary injection code.

MigrationTranslatorFactory currently implements InstanceProvider<MigrationViewModel>. It holds three InstanceProvider fields, for UserPreferences, TranslationService and ConfigSource, which it only stores until get() is called. Elsewhere, ConfigFactory and the members injectors use f_2, and DetailsMembersInjector keeps the preferred locale as O_2<Locale>. So the same idea is spelled two ways. Any caller wiring a provider from one module into a factory from another has to match whichever interface that factory chose.

I'll settle on javax.inject.Provider rather than keeping InstanceProvider and moving the f_2 users onto it. Provider is the standard contract, and every alias here probably has the same single get() shape. It also removes a project-local type whose only job was to duplicate it. In this class the change is mechanical. The import, the implemented interface, the three fields, the private constructor and the static create() all switch to Provider. The constructor body and create() keep their argument order and keep storing the providers unchanged. The same rewrite goes into RebrandingDeeplinkFactory, ConfigFactory, TvApiInjector and DetailsMembersInjector. In DetailsMembersInjector, O_2<Locale> becomes StateFlow<Locale>, and its SeriesVodSubtitleProvider import needs correcting.

The public create() signature changes, so every caller still needs a look. That includes component wiring and tests that pass InstanceProvider or f_2 instances, plus any remaining implementers of those interfaces. If DetailsAdapter.preferredLocale is still typed O_2, it has to become StateFlow as well. A test should build the factory from plain Provider lambdas, call get(), and confirm that each dependency's get() reaches the MigrationViewModel it builds.